The store/send/hear test in DeviceTest builds its RFY packet with a bare number, 5, as the command. Readers cannot tell which command the test exercises. The packet should name the command so the test reads clearly and keeps working if the numeric encoding is ever revised.

In storesSendsAndHears the test builds a Packet with Packet.Protocol_RFY, 6, 5, 9. It stores it with storePut, reads it back with storeGet into a fresh packet, and checks that the two are equal. The protocol already uses a named constant, but the command is a magic 5. The Packet class appears to define command constants such as Command_UP, and that constant is probably meant to carry the value 5, though I still need to confirm this in Packet. Swapping in the named constant makes the intent plain. If the value matches, the test's behaviour stays the same.

The change is local. The second packet, out, keeps its own arguments and only needs the protocol id. The storeSize check and the other assertions stay unchanged. No other code needs touching. The test should still pin down the round-trip equality for an RFY UP command.